The member card info fragment has two problems. It keeps a shared activity reference that is refreshed only when the fragment is created through its factory method. A fragment restored by the system, or attached to a different activity, can end up using a stale activity for its dialog, adapter and card screens. Also, re-running the view setup on the same card list stacks the item spacing each time. Each fragment should use the activity it is attached to, and the spacing should stay constant.

The static `baseActivity` is set only in `newInStance`. When the system recreates the fragment (after a configuration change or process restore, say), that call is skipped. The field then keeps whatever activity the last factory call passed in, which may be destroyed or simply a different one. The dialog, the adapter and the card activities all depend on it. `setContentView` runs each time a view is built, so I refresh the field there from `getActivity()`, guarded with an instanceof check so that a non-BaseActivity host does not overwrite it with a bad cast. I put the refresh before the early return on a null container, so it happens even when no view is inflated. Making the field non-static would be a larger refactor than this fix needs.

Separately, `initView` calls `addItemDecoration(new SpacesItemDecoration(15))` every time, so spacing accumulates on the same `rvCard`. I add the decoration only when `getItemDecorationCount()` is zero. That assumes no other decoration is attached first, which probably holds. Tests should check that running the setup twice leaves one decoration, and that a recreated fragment uses its host activity.